The byte buffer helper gives one method name to several different write operations (to a file store, to a record store), and callers read its byte count through a field called `size`. This reads ambiguously and invites mistakes. Each write target should have its own clearly named method, with no change in what gets written.

Today `writeLookupEntry` seeks in `lookupFile` and calls `entry.writeTo(lookupFile, true)`. `flushBuffer` reads `buf.size` and returns the position untouched while that is below 32768 and `force` is false. Otherwise it seeks, calls `buf.writeTo(file, false)`, resets with `setSize(0)` and returns `position + size`. Elsewhere `PreferenceStore` calls `stream.writeTo(store)` on a record store. So the same name covers two quite different targets, and the length field is named as if it were a method. My guess is that this clashes with the `count`/`size()`/`writeTo` convention of a standard byte output stream, and the clearer split probably brings the names in line with that.

I am renaming rather than adding wrappers, so that no ambiguous overload is left behind. The file-store write becomes `sendTo`, the record-store write becomes `writeToRecordStore`, and the length field becomes `count`. The logic in `flushBuffer` stays as it is: the same threshold, seek and reset. Every other caller of these `ByteStream` members across the project still needs updating. A test should check that `flushBuffer` leaves the position unchanged below the threshold when not forced, and otherwise writes the bytes and advances by the byte count. It should also check that a lookup entry lands at the given position.